When the collection is sorted by director, ascending or descending, items that have no director seem to vanish. Only one of them shows up, and the rest are gone from the list. Every disc item should stay visible under this sort. Items without a director should appear under the placeholder, and an item with several directors should still appear once per director. Right now the director sort quietly hides part of the collection.

Under SortField.DIRECTOR, the query left-joins persons filtered to type '2' on the serie and movie item ids. It then replaces the default " GROUP BY disc_items.rowid" with " GROUP BY persons.rowid". That works while every item has a director row, because each persons row is tied to one item. Items without a director come through the LEFT JOIN with a NULL persons.rowid, though, and SQLite treats all NULLs as one group. So every director-less item collapses into a single result row. The same grouping appears in both the ascending and the descending branch.

I want to keep the per-item key and add the person key: " GROUP BY disc_items.rowid, persons.rowid". Grouping by disc_items.rowid alone would bring back the NULL items, but it would also merge an item's several directors into one row. That would break the intended one-row-per-director behaviour described in the comment. With the composite key, a director-less item becomes its own group (its rowid plus NULL), and each item-director pair stays distinct. The same change goes into both branches, and I'll adjust the comments that describe DIRECTOR as replacing the key.

A test should build several disc items with no type '2' person, one item with a single director and one with two. It should then sort by director in both directions and check that every item-director pair appears exactly once. It should also check that all director-less items are present, and in the ascending order they should come after the named ones because of the 'zzzzzzzzzz' placeholder.